The Unity bridge and the pay manager tell the web news page about events with bare numbers passed to NotifyManager (23 when a Unity page finishes, 24 after an H5 top-up succeeds). The page that listens keeps its own private copies of these codes. Senders and receiver need one shared definition so they cannot drift apart.

In UnityBridgingJava, FinishPageCallback logs its params and then calls NotifyManager.getNotifyManager().notifyChange(23). PayManager calls notifyChange(24) after the success message goes to Unity, but only when H5Pay is true. WebNewsSimplePresenter is the observer, and it already names these values as private constants, CODE_UNITY_PAGE_FINISHED = 23 and CODE_H5_PAY_SUCCESS = 24. So each number exists twice, once as a name on the receiving side and once as a literal on each sending side. If anyone renumbers the codes in one place only, the presenter silently stops reacting.

The presenter is the consumer, and its class comment already documents code 23, so I make those two constants public and have both senders reference them. I prefer this to creating a separate constants holder. UnityBridgingJava needs a new import, and PayManager needs one too. The values stay 23 and 24, so nothing changes at runtime. The H5Pay condition and the ordering around it also stay as they are. A test should confirm that FinishPageCallback still delivers 23 to the observers and that an H5 payment success still delivers 24.